When several pushes sit in the tray, tapping a later one can open the screen meant for an earlier one. For example, tapping "Invoice paid" may open the invoice from an earlier push, or a generic push may open a refund. Each notification's tap should open the target of its own push.

In sendNotification every tap intent goes through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their request codes match and their intents are equal under filterEquals, which ignores extras. So if the tap intents for different pushes probably target the same component, the second call returns the first PendingIntent. That one still carries the earlier push's extras, such as the invoice id or entity type. This is why tapping "Invoice paid" after "Invoice created" can open the wrong invoice, and why a plain push after a refund can open the refund.

The notification already has a per-push identity: notificationID, taken from the entity's notificationId and used as the notify() id. Using it as the request code too keeps the tray slot and the tap intent paired, and it needs no new counter. I'll update the comment to say the id now drives both. Pushes without an id still share 0, so they share the tray slot and the request code. Whether a later id-less push gets its own extras still needs a look.

The test should post two pushes with different ids, then check that the later notification's tap intent carries its own id (1001). It should also post a refund push before a push with no entity, then check that the untyped push still opens the notifications list.